The DURS report exporter still reads company settings through the old configuration class, and it logs errors through the old short-named logging call. Both of these are being retired across the app. The company OIB used in the report header should now come from the application settings component, which other modules are moving to as well. Error logging should use the explicit throwable-aware error method. The report has to behave exactly as it does today: the same OIB, the same files, and the same errors thrown. Only the dependencies should change, so the old API can eventually be removed.

Today the ReportDurs constructor sets oib from Config.getCompanyOib(). Every failure path logs with Log.e(LOG, message, e). That covers the stream creation failure, the unsupported encoding, the IO write error, the PantheonError raised while building a row, and the JSONException raised while parsing payment types. The other report class, the fiscal printer and the Inventory entity are all switching to AppSettings and Log.errorWithThrowable at the same time. If this file keeps the old imports, it will stop building once the old config class is gone, so it has to move with them.

The replacement is mechanical on purpose. I swap the import for app.config.AppSettings and call AppSettings.getCompanyOib() in the same place. Each Log.e becomes Log.errorWithThrowable with the same tag, message text and exception. I considered wrapping the settings lookup in a local helper or caching the OIB, but the sibling classes call the static accessor directly. A one-off indirection here would only make this class inconsistent with them. The control flow stays as it is. The UnsupportedEncodingException branch still only logs and does not rethrow. The IO and row errors still rethrow PantheonError with the same string resources. The JSON parsing branch still throws without a cause.

I still need to check that AppSettings.getCompanyOib() returns the same value and handles an unset setting the same way the old getter did. I also need to check that errorWithThrowable takes a tag, a message and a Throwable. A test should build a report for a date range with a known configured OIB and assert that the OIB appears in the output. Another test should force a stream-creation failure and check that PantheonError carries error_report_stream_create.